Sending an emergency message today goes to one of four separate endpoints chosen by recipient kind, and the message cannot carry the answers recipients pick from. The backend now takes a single emergency message request that names the recipient type, lists recipient ids and includes the answer choices. The app should send that.

Right now submitNewEmergencyMessage in the repository switches on the sealed NewEmergencyMessage subtype. Individual, Company, Office and Department each go to their own service method and their own POST path, so each body carries only that subtype's fields. The Office and Department bodies include recipient objects with ids and names. The backend contract has changed to one endpoint. That endpoint takes a flat body with message, answers, a recipientType enum (COMPANY, OFFICE or DEPARTMENT) and a list of recipientIds, and the list is empty for the whole company. Because the type now travels as a field, the subtype dispatch has nothing left to decide. So I collapse the model into one data class, reuse the existing EmergencyMessageRecipientType, and have the repository call a single service method. I keep the requestManager.requestWith wrapping as it is.

Individual has no counterpart in the new enum. I need to check which screens built it, since they probably can't send that kind of message any more. Every caller that constructed subtypes has to change. That means the administration view model, which may now build recipientIds from its officeList and departmentList. Message also becomes non-null and the new answers list is non-null too, so callers have to supply them. A test should pin down three things: the Moshi JSON shape, with the enum name and an empty recipientIds for a company message; that the repository hits the one service method; and that a failure still comes back as a Resource error.